Several database paths in the game screen, and in the rule selector as well, leave SQLite resources open. When anything goes wrong between starting a transaction and marking it successful, the transaction is never ended. The error is only logged, so the database connection stays stuck in an open transaction for the rest of the session. Some cursors are also replaced by new queries, or dropped after use, without being closed, and these leak and trigger warnings. Every transaction should be ended and every cursor closed, whether the operation succeeds or fails.

Right now the resume save and the high-score insert both call `db.database.endTransaction()` at the end of the try block, right after `setTransactionSuccessful()`. If an exec throws before that point, control jumps to the catch. The catch only calls `Log.e`, so `endTransaction` never runs. The same pattern appears twice in the rule selector. In the score path there is an inner try/catch around the insert and an outer one that falls back to `better = 9`. An exception from the count query lands in the outer catch and also skips the end call. Cursors have a related problem. While restoring, `rs` is reassigned to a new `rawQuery` twice without closing the previous one. `rsValues` and `rsPlayed` get a fresh query on every player iteration, and the old ones are just dropped. The count cursor in the score code is never closed at all.

For transactions, the natural fix is to move `endTransaction()` into a `finally` on the try that owns the transaction. It then runs on both the success and the failure path. Because `setTransactionSuccessful()` is still only reached on success, a failure still rolls back. For the score code the `finally` belongs on the outer try, so it also covers the count query failing. I still need to check where `beginTransaction` sits relative to that try. If it can fail inside the try, the `finally` would call `endTransaction` without an active transaction. I considered wrapping all of this in a helper, or using try-with-resources for cursors. That would touch more code than needed, and Cursor's use with try-with-resources probably depends on the platform level. Explicit `close()` calls at the points where each cursor is done keep the change local.

For cursors, I close `rs` right before each reassignment. I close `rsValues` and `rsPlayed` in each loop iteration right before they are requeried, and the count cursor right after `getInt(0)`. Closing inside the loop only works if both cursors hold an earlier non-null cursor when the loop starts, so I must confirm how they are initialised before the first iteration. The last cursors assigned in the loop, and the final `rs`, still need a close after the loop, which I should verify. The count cursor is still not closed if `moveToNext` or `getInt` throws, so that path deserves a look too. In the rule selector, the cursor in the save path needs closing before the transaction is marked successful.

A test should force an exception inside each transaction, for example through a failing insert. It should then assert that `inTransaction()` is false afterwards and that a later write succeeds. Restoring a saved multi-player game under StrictMode's leaked-closable detection should report no unclosed cursors. The restored scores must still match what was saved.